The LIFX task classes keep the light identifier they send in the request path in a field and parameter named `token`. The real Authorization token comes from the token store, so the name misleads readers. The value should be called a selector throughout, so that the two are no longer confused.

Every LIFX task, LifxPowerTask included, takes a String named `token` in its constructor. It passes that string up to LifxAsyncTask, which stores it in a public `token` field, and runRequest hands it to calls like sendPower. The base class comment already admits that getToken reads the Authorization header from LifxTokenStore on each call, and that subclasses use the field only as the path id. So the name `token` describes the wrong thing, and it sits next to a real token in the same class. I'm renaming the field and all the constructor parameters to `selector`. I prefer this to keeping the name and adding more comments, because the comment already exists and the name still misleads.

Because the field is public, any outside code that reads `task.token` still needs a look and must be updated at the same time. While I'm in LifxPowerTask I'll also rename the caught IOException from `i` to `e`. The `i` is confusing next to the Intent parameter, which is also `i`. Behaviour doesn't change: applyDefaults still runs in the constructor, and the same string still reaches sendPower. Any tests should only need to compile against the new name.